Serializing objects whose collections or maps contain null elements fails in DharmaXMLSerializer. This happens with string lists, sorted map values, and lists of path references when UUID mode is on. Null entries should survive export and a copy round-trip unchanged instead of crashing.

Today exportValue adds the value element and then immediately calls getValueType(obj.getClass()). A null element in a plain value collection such as a List<String>, or a null map value, therefore throws a NullPointerException. When obj is null, I will still create the value element and then hand off to exportSerializedObject, which probably already knows how to write a null. Then I return before any type attribute or enum handling runs. The other route, skipping nulls, would change the list length and break equality after a copy.

The second path is in exportComponent. With useUuids set and a relationship marked isRef, it always calls exportObjectRef, even for a null component. Requiring component != null there lets a null fall through to the ordinary branches. The test should round-trip tags with a null, a sorted map with a null value, and, with UUIDs on, a path-ref list holding a null through copyObject.